The classic-Bluetooth test screens (auto test, manual test hand-off and edit response) only work with the RFCOMM controller. We need a BLE twin of these screens that runs the same test flow over GATT. It should show the same logs and give the same answers to the device's requests, and it should not duplicate the screens or the protocol handling. Today the screens build the classic controller directly, and the request-answering logic can only be reached from inside that controller's socket read path. So a GATT-based link cannot reuse either.

Right now BC_AutoTestActivity calls BCController.getInstance directly in onCreate, onResume and onDestroy. BC_EditResponseActivity keeps an mBCController field and writes through it. Inside BCController, the private onPack decodes each incoming pack, logs it through mCallback, works out the response under the request's seq, and writes it straight to the socket. For a pack with no matching case it returns early without logging an answer. A BLE link would need exactly that decode-log-answer logic, but the logic is tied to this instance and to this output stream.

I'm going to pull the protocol part out into a public static answer(pack, callback). It decodes and logs the same way, returns the response bytes, and returns null for the default case. onPack becomes a thin wrapper that writes a non-null answer. That keeps the classic behaviour the same, and a GATT controller can call answer and write the result however it does. I prefer a static function over subclassing BCController, because the socket, the static sControllers map and getInstance are all RFCOMM-specific. A BLE subclass would inherit all of that for nothing. For the screens, I'll have BCController implement a small Link interface with connect and close, declared on BC_AutoTestActivity. That activity gets a bindController hook that subclasses override. The edit screen gets its own bindController and a writeData method to override.

Callers of answer must handle null. The log for an answered request must still follow the receive log. A test should feed answer a request pack and check that the response carries the request's seq and that both log lines come out. It should also check that a pack outside the handled types returns null and logs only the receive line.